The anonymous chat jobs test stops once the member's message shows up in her talk. It never checks the other direction: that her reply, typed into the talk and sent, reaches the member's kept chat. Without that, a broken reply path goes unnoticed.

Right now the test in AnonymousChatJobsTest runs Jobs.sync() and then waits with Jobs.runUntil until Jobs.texts(talk) contains ": Still awake?\n". That proves incoming chats are shown in the talk, and the test ends there. The reply path, from the talk's editor through to the stored chat for the other member, has no coverage. I want to extend this test rather than write a new one, because the talk is already open and synced at this point and the member is already known as other.

I will drive the real UI. I set the text of comment_view_editor_text_field, cast to EditText, to "Yes, studying" and then call performClick on comment_view_send. Sending probably goes out asynchronously, so I poll with Jobs.runUntil. Each poll does a Jobs.call GET on "/" + other + "/gossip/chat" with the same "10_D72" argument the other calls use, and it waits until the response contains "\"m\":\"Yes, studying\"". Checking the server's kept chat, rather than the talk's text, pins down that the answer is really stored for the member and not just echoed in the local view.